TlDayModel keeps its bucket list in a private property and exposes it through a hand-written getter function. Kotlin callers end up calling a Java-style method. I want the sorted bucket list reachable as an ordinary read-only Kotlin property. Java callers should keep working unchanged.

At present `buckets` is a private `SortedList<TlBucket>` whose callback orders buckets by `timeStamp`, and `getBuckets()` simply returns that same instance. The only thing the function adds is Java-style access. Making the `val` public is the cleaner route. Kotlin generates a `getBuckets()` accessor for Java, so Java code keeps compiling, and Kotlin code can write `model.buckets`. Keeping both would clash on the JVM signature once the property is public, so the explicit function has to go.

Behaviour doesn't change. Callers get the same mutable `SortedList` they got before, and the comparator, including its Int truncation of the timestamp difference, stays as it is. What still needs a look is every Kotlin call site that uses `getBuckets()`; those probably need to move to property syntax. A test should confirm that `buckets` still returns buckets ordered by `timeStamp`, and that Java callers still resolve `getBuckets()`.